In MasterListActivity, the two methods that collapse and expand the type row call their ObjectAnimator `obj`. The name says nothing about what the variable holds, which makes the animation code harder to read. The local should have a descriptive name, with no change in behaviour.

Two methods build an ObjectAnimator on a HeightWrapper around llType, using the "height" property. The first animates from llType's current height down to 0. animation0ToHeight animates from 0 back up to llTypeHeight. The first method also caches the height beforehand, if llTypeHeight is still -1. Both set a 500 ms duration and start the animator, and both hold it in a local called `obj`. That generic name is the only problem. I am renaming it to `animator` in both methods so they stay consistent.

The local could be dropped entirely by chaining setDuration and start. But chaining is awkward when ofInt's arguments already span several lines. A plain rename is the smallest readable fix. Nothing else changes: the target, the property name, the values, the duration, the start call and the -1 caching check all stay the same. Because the name is local to each method, no other code needs touching. There is no behaviour to test, so it is enough that the code compiles and the collapse and expand still run.